Binding a session to a realm fails for callers that have no realm ID of their own, only the ticket's realm. bindToRealmAsync should accept a missing or blank realm ID and bind to the ticket's realm instead. With neither available, it should quietly do nothing.

Today bindToRealmAsync takes a non-null realmId and passes it straight to identityAccountsService.bindToRealm, with ticketContextRealmId only inside the BindToRealmRequest. A caller with just a ticket realm has nothing valid to pass. A blank string would still be sent as the realm to bind. I will make realmId nullable and choose the target with a short chain. It uses realmId if it is non-blank, then ticketContextRealmId, and otherwise returns early. That means no service call and no write to secureData. I prefer this to making callers resolve the realm themselves, because the fallback rule then lives in one place. A short comment will state the rule.

Some edge cases remain. A blank ticketContextRealmId is not filtered, so it would still be used. The secureData block keeps storing the realmId argument as passed, and that still needs a look. Tests should cover four cases: a null realm with a ticket realm binds to the ticket realm; a blank realm does the same; a non-blank realm wins; both null makes no service call. Callers passing a non-null value still compile.